Tapping an entry in a content item's long-press menu sometimes does nothing. Stop download, delete file, file details and reset state each depend on matching the tapped text against a resource string, and that match does not reliably succeed. Each of these options should always run its action when tapped, because a menu that silently ignores taps is broken from the user's point of view. While working in this area, the two helpers that hand out progress listeners for the audio waveform should also get names that say what they are for, since the current generic names are easy to misread.

The context menu in ContentsFragment builds its options, shows them with listItems, and branches inside the callback by comparing the tapped `text` with `getString(R.string.stop_download_prompt)`, `delete_file_prompt`, `content_file_detail_title` and `reset_content_state_prompt`. Every one of those comparisons uses `===`, which is referential identity. It only holds if the CharSequence coming back from the dialog is the exact object returned by this fresh `getString` call. Resources does not promise to return the same String instance each time, so a branch can fail even when the text reads the same. The result is a tap that closes the menu and does nothing.

The fix is structural equality, `==`, in all four branches, which compares the string contents. I want to check how the options list is built. If its entries are plain Strings from `getString`, `text.equals(...)` behaves as intended. If any entry were a spanned or styled CharSequence, equals against a String would still fail, and I would need `text.toString()`. I also considered branching on the index the callback provides. That looks fragile because the options are probably added conditionally depending on the content's state, so positions shift. Matching on text keeps each branch tied to its own label.

The second part is naming. `getOnProgressListener` returns the listener that pauses on touch, seeks, and resumes on `onStopTrackingTouch`. `getRawOnProgressListener` returns the one that ignores every event. Both are used only to build `AudioWaveProgressListenerEvent`, yet their names say nothing about the waveform. I'm giving them names that carry "AudioWave" so they match the event they feed. Both are public funs, so besides the call sites in this file I need to search the project for other callers. Those call sites are the two progress collectors, the immediate PLAYING check, and the state collector's two branches.

The renaming must not change any behaviour. PLAYING and PAUSED still get the seeking listener. Every other state, and the fallback in the progress collectors when the item is not the active one, still gets the no-op listener. The order in the immediate check also stays as it is: the listener event is sent before the playback state event.

Nearby, the delete and reset branches call `StorageType.fromPath`. That method now throws a storage-specific exception instead of a ValidationException when no mount path matches. I should look at whether anything around these handlers, or `handleStoragePermission`, relied on catching ValidationException, so that an unmatched path is not handled differently than before.

For tests, the key thing to pin down is that selecting each menu label runs its branch. Choosing the stop-download label should send StopDownloadRequestEvent and delete the file. Choosing file details should open the detail dialog. Delete and reset should go through the storage permission flow. Ideally the tapped text is a String instance distinct from the resource lookup, which is exactly the case `===` mishandles. A smaller check can confirm that the waveform listener chosen for each playback state matches what it was before the renaming.